Theme overlay style IDs are referenced through the old app.res.StyleIds holder. That holder is being retired in favour of the consolidated resource accessor app.resources5.Styles. The daily birthday sticker button should use the new style accessor, like the other screens moving over now, so the old holder can go away.

Today DailyBirthdayStickerButton imports app.res.StyleIds and wraps its content in ThemedWith(StyleIds.ThemeOverlay_New). The overlay itself is fine. The problem is that the constant comes from the legacy holder. Across the codebase, style references are moving to app.resources5.Styles, and drawables and strings are moving to similar accessors (app.resources3.DrawableIds, app.resources4.StringResources). Every remaining StyleIds import keeps the old module alive.

In this file I only swap the import and point ThemedWith at Styles.ThemeOverlay_New. I assume the member keeps the same name and the same underlying style resource, and I should confirm that, so the button's theming and the sticker/user-icon behaviour stay exactly as they are. The file uses no drawable or string IDs from the old holders, so no other changes are needed here. Other call sites need the same treatment: the calendar view, the dropdown, the ads buttons, the settings controller and more. A compile check and a quick visual check that the overlay still applies are enough; there is no new logic to test.